The application accessor `getMediaHelper()` on `Common` returns a `MusicDatabase`, yet its name suggests a different helper class. That misleads anyone reading call sites for favorites, most played, recently played and saved queue. Rename it so the name matches what it returns, and update every caller.

`Common.getMediaHelper()` returns `MusicDatabase.getInstance(appContext)`. So every call such as `getFavoriteSongs`, `getMostPlayed`, `getRecentlyPlayed`, `getSavedQueue`, `toggleFavorite` and `addToPlaylist` is really a database call hidden behind a vague name. In `MediaLoadTask`, the special playlist ids "-2", "-3" and "-4" go through it. I could keep the old method as a deprecated alias, but that leaves two names for one thing. The callers are all in the app and its tests, so a clean rename to `getMusicDatabase()` is simpler. The method body and its comment about `onCreate` needing to run first stay as they are.

The rename has to reach every caller, or the build breaks. That covers `MediaLoadTask`, the fragments, the activities, `QueueDialog`, `SongAdapter`, and the Robolectric tests: `PlaybackTest`, `PlaylistsTest` and `LibraryTabsTest`. Other files probably call it too, so I'll search the whole project for `getMediaHelper`. Behavior must not change. The existing tests on recently played, the saved queue and favourites should still pass unchanged apart from the new name.